The two fullscreen buttons on the word meaning screen, one for the spelling and one for the meaning, open the old fullscreen activity in the fragment package. They should open the app's current fullscreen text viewer instead. That viewer expects a different extra key. The buttons need to pass the text under the key it reads, or the enlarged view comes up without the word or meaning.

In MeaningFragment, the click listeners on btnFullScreen1 and btnFullScreen2 each build an Intent to FullscreenActivity from the fragment package. They put the text under the extra "data" and launch it through a(intent, null). The spelling or the meaning comes from historyWord when isHistory is true, and from rWord otherwise. I'm switching the target to FullScreenActivity2 in the view package, and that activity reads its text from the "text" extra. If I only swap the class, the screen opens empty, so the key has to change in both listeners. I'm replacing the import as well, so this file no longer refers to the old activity.

The isHistory choice between the realm-backed HistoryWord getters and RWord's getters stays as it is; only the destination and the key change. I still need to check whether any other caller launches the old FullscreenActivity with "data" before deciding whether it can go. I also need to check that FullScreenActivity2 is declared in the manifest. A Robolectric test should click each button and assert that the next started activity is FullScreenActivity2 with "text" set to the spelling or the meaning. It should cover both a history entry and a plain RWord.